In search results, tapping "more" on the series section opens the series screen with the share card in the "share_card" extra instead of the search keyword. The full series list should open for the term the user searched. The series header's divider call also needs a look.

SearchSeriesDelegate passes host.getResult().getShareCard() in the "share_card" extra when it starts SearchSeriesActivity. That extra probably has to carry the search keyword, so the "more" screen gets the wrong value. SearchRoomDelegate has the same bug and needs the same fix. I am keeping the extra's name and only swapping the value to getKeyword(). Renaming the key would mean changing what SearchSeriesActivity reads, and I haven't checked that side. I should confirm it reads the extra as the keyword.

The header divider calls host.isDividerHidden(this). I am switching it to isFirstVisibleDelegate(this), which says what the check means: the divider hides only when this section is the first one showing. SearchCourseDelegate gets the same switch. I still need to confirm that the host has this method. The host's presenter accessor, hasDelegates(), also becomes getResult(), which the delegates already call. A test should check that the "more" intent carries the keyword and that the divider is GONE only for the first visible section.